The reading screen no longer builds against the current project. Two of its event imports, the download-state event and the general event message, point at packages that no longer hold those classes. Most of its ButterKnife view bindings use resource ids that the reader layout no longer has: the app bar, loading view, bottom menu, page view, page tip, drawer, no-touch overlay, container and banner slot. The activity needs to use the shared event classes and the current layout ids again, so the reader compiles, its views bind, and its events match what other components post.

ReadActivity imports DownloadStateEvent and EventMessage from ext.app.reader.event.read. Other components have moved to shared classes. EventMessage now comes from app.novel.module.event in ScrollPageFragment, ListenBookActivity, PlayService and several more. DownloadStateEvent now lives in lib.reader.app.event.download and carries the book id, a state and a progress. EventBus dispatches by class, so a subscriber typed against the old EventMessage would probably never receive the messages that ScrollPageFragment posts, such as types 5 and 6, now set through setNum. I change the imports to the shared classes rather than keeping local copies.

The @BindView fields also reference ids the layout no longer defines. The renames follow the same pattern as the sibling screens. I map each field to its current id: read_ab_contentview becomes app_bar_read, read_appbar_view becomes read_top_menu_appbar, loading becomes read_loading_view, bottom_menu becomes read_buttom_view, mPvPage and mTvPageTip become read_pv_page and read_tv_page_tip, dl_slide becomes read_dl_slide, read_no_touch becomes view_no_touch_read, frameLayout2 becomes read_conlay2, and read_banner_lay becomes read_buttom_ad_layout. read_cata_view and read_head_lock_view already match and stay as they are. Field names stay the same, so no code further down the class changes.

Still to check in the body: any use of the old EventMessage getters. The shared class takes setNum in ScrollPageFragment, so a getValue call here probably needs to become the matching getter. Any DownloadStateEvent handler should use getBookId, getState and getProgress. A test should inflate the reader layout and assert that every bound field is non-null. It should also post the shared EventMessage and DownloadStateEvent and confirm that ReadActivity's subscribers receive them.